The null-parameter checks in DownloaderFactory go through an opaque helper, go0.e, and other classes use their own differently named helpers (RuntimeChecks, Intrinsics.e, Intrinsics.f). Readers can't tell what these calls do, and the inconsistency makes the code hard to maintain. All these checks should use one clear, standard, self-describing null check.

Right now createDownloader, createPooledDownloader and initialize in DownloaderFactory each start by calling go0.e with the argument and its name, before building a DownloadTaskDelegate or FileDownloader or passing the context to DownloadTaskDelegate.Companion.initialize. The name go0.e is unclear, and it probably reaches the same Kotlin parameter check under another name. I'm switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It names its purpose and matches what the neighbouring classes are moving to. I'd rather not write a local helper, because that would just add one more alias. The argument names stay the same ("downloadsListener", "context"), so any failure message still names the same parameter.

For this file I only need the new import and the three call sites. The other classes that use go0.e, RuntimeChecks, Intrinsics.e or Intrinsics.f need the same swap. I should check whether go0 has callers left afterwards. A test should confirm that passing null to each of the three methods fails before the delegate is built or initialize is called, and that the failure names the parameter.